View ids across the project are looked up through a nested ViewIds class on the generated R class, not through Android's standard R.id. The loading-dialog binding and the code that uses it should resolve view ids the standard way, so the project builds and reads like ordinary Android code.

Right now DialogLoadingBinding imports com.dravator.basic.core.R.ViewIds and sets id from ViewIds.id_tv_loading_dialog_text before calling ViewBindings.findChildViewById. The other binding classes and adapters do the same through R.ViewIds.*. The generated R class normally exposes ids under R.id, so these references depend on an unusual nested class. The fix is to point every lookup at R.id.<name>. I'm choosing that over keeping an alias, because a second name for the same ids is exactly the confusion I want gone. In this file that means reading R.id.id_tv_loading_dialog_text through the R import that is already there. The nested-class import goes away. That leaves the R import appearing twice, which I should probably tidy up, even though Java treats a duplicate single-type import as harmless.

The labeled missingId block and its single-lookup error path behave the same. Only the source of the int changes. The same swap has to happen in LoadingDialog's two findViewById calls, in TopicChildChannelAdapter, and in every other binding class, and any remaining R.ViewIds reference still needs a search. A simple test should inflate dialog_loading and confirm that the binding finds the text view. It should also check that the exception names id_tv_loading_dialog_text when that view is missing.